The download manager and download detail tests each carry their own copy of a loop that polls until a worker deletes a folder, waiting at most 20 seconds. Other tests also repeat service binding and web-view error setup. The shared waits and setup should live in one place, so the tests stay short and cannot drift apart.

In DownloadManagerFragmentTest, after OK is clicked in the delete dialog, the test busy-waits. It loops while folder.exists() and the 20000 ms deadline has not passed, sleeping 20 ms each pass, then asserts the folder is gone. DownLoadDetailActivityTest has the same loop for chapterFolder. The main thread is held during this wait on purpose, so the worker's deletes race the UI the way they would while the screen draws. Any shared helper must keep that: it must not pump the looper the way waitFor does.

I'll add a static waitForDeleted(File) to BackendTestBase with the same deadline, sleep and final assertFalse, and call it from both tests. That needs File and assertFalse imports in the base class. The assertion that follows the wait must still check that the adapter did not change off the main thread. Around the same time I'm also pulling out bindService in DownLoadServiceTest and receiveError in WebViewActivityTest, with no change to what those tests check.